Calling stop2() on the remote player should restart the current video from the beginning. Instead the delayed restart carries no URL, so the remote device is asked to play nothing. It should replay the URL that was last started. The player must also match the control's renamed play method.

Today stop2() sets the status to "playing" and clears any pending 101, 104, 102 and 103 messages. It then queues an empty 103 with a 200 ms delay. In RemotePlayerHandler, the 103 branch sets owner.url from msg.obj, resets the position to 0 and calls the control's play with that URL. An empty message has a null obj, so the restart probably wipes the stored URL and sends the remote side a null address. I will build the 103 message with Message.obtain and carry this.url as obj, and update the doc comment to match. I keep the handler reading msg.obj, because other senders of 103 may still pass their own URL. Only the sender in stop2() changes. If url is still null because start() never ran, the outcome is the same as before.

Separately, the remote control's startPlay is being renamed to play, and setPlayState to setStatus. So start() has to call play, and the handler's cases move to the new names too. A test should call start with a URL and then stop2. After idling the looper for about 200 ms, it should check that play received the same URL with position 0.